The sign-in call and the text-field cleanup call in CapturedBlock both go through one helper class whose name and method names (h21, p, C) say nothing about what they do. It also mixes two unrelated jobs. Readers of the coroutine code should be able to tell at a glance which call signs the user in and which ends the text input session.

Right now the sign-in branch builds the i01 request with the context and web client id and calls h21.p, which is a suspend-style function. Per its header comment, it returns an IdTokenResult at once or throws SignInException. The branch-3 block calls h21.C(textState) on each of its three exits: after a failed resume, after a failure during setup or collection, and after normal completion. C is an empty method whose doc says it is Compose foundation's endInputSession and that there is nothing to end because no input method session starts. The class name gives no hint of either job. I split it so that the sign-in side becomes GoogleSignIn.signIn and the empty cleanup lives with the text-field code as CoreTextFieldKt.endInputSession. Keeping a single renamed class would still tie unrelated concerns together.

I still need to check that CoreTextFieldKt.endInputSession exists and takes a LegacyTextFieldState. It should stay a no-op, and every other caller of h21 must move over too. Here only the call targets and the comment change; the control flow, return values and the suspended checks stay as they are. A test should confirm that endInputSession runs exactly once on each of the three exit paths. It should also confirm that signIn still returns without suspending and still maps user-canceled to "canceled" and no-credential to "no_google_account".